The navigation click handler and several UI files import Intrinsics and a lambda base class from a bare `internal` package. The Kotlin runtime classes live under `kotlin.jvm.internal`. These imports should point at the real runtime classes so the code resolves and builds consistently with the rest of the project.

Today NavigationClickAction imports `internal.Intrinsics` and `internal.LambdaFunction`. Inside the back-handling path it reads `callback.onBack` into a `LambdaFunction` local and, when it is non-null, casts it to `Function0` and invokes it. The enabled flag is computed before that from `isBackEnabled` and a back stack size greater than one. The actual Kotlin runtime types are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I want to point the imports there and retype the local as `Lambda`. I am not adding a local shim package. The null check and the `Function0` cast stay as they are, so behaviour should not change. The type of `callback.onBack` probably has to become `Lambda` as well for the assignment to compile, and that still needs a look.

The same `Intrinsics` import fix runs through the other UI files. At least one of them still imports `internal.BooleanRef`, so I am leaving that import for a separate pass. A test should confirm two things. First, the enabled flag is false when the stack size is 1 even if `isBackEnabled` is true. Second, a non-null onBack is invoked exactly once, and a null one only updates the flag.